In the notification footer, icons that are added never go into the footer's list of items. Anything that looks an item up there later, such as removing an icon, cannot find it. Added icons should be tracked, so that removal and overflow bookkeeping work. The footer also needs to build against the launcher's consolidated shared-utilities class.

When NotificationFooterLayout adds an icon, it creates the view, sets the item as its click listener and tags the view with the item. The comment there says the tag is what lets removeIcon find the item in mFooterItems. The item itself is never appended to mFooterItems, though. So any removal or lookup that walks that list sees nothing, and the footer's own state drifts from what is on screen. The fix is to add the item to mFooterItems at the point where the tag is set. Then the view and the list entry stay paired. Deriving the list from child views instead would be a bigger rework than this needs.

Separately, the RTL check moves from Utilities.isRtl to LauncherPatterns.isRtl in app.launcher. That is the shared class the other callers now use, and its check is equivalent. A test should add some icons, confirm mFooterItems grows with each one, and then remove one by its tag.